When an organization unit is opened from the tree, its stations arrive marked as created, exactly as they are stored. If a user then gives one of those stations a different site on the page and saves, that edit has to be kept as a change to the existing station row. The row's original creation details must survive, and the station the user did not touch must stay as stored. Nothing today holds this in place. Saved stations should never be silently dropped, duplicated or re-created because of an edit made after opening from the tree.

Init by orgs_sk fills organizationStructureSiteXML with one ROW per stored station, each carrying mode create. The page posts that XML back on save. A row still marked create tells the action nothing about whether the user edited it. So a station retyped with a new site either goes through the create path or is passed over, and both are wrong. I want the retyped row saved as an update on its own row: oss_user_modified set, oss_user_created and oss_date_created unchanged, oss_sk unchanged. The other station should keep a null oss_user_modified.

The fix probably belongs in the plain screen, jsp/assets/plainScreen.jspf. It keeps the rows exactly as they were opened. For any posted row that differs from those, it swaps the create mode tag for the page's own changed mode. A row found in the opened set goes through unchanged.

I prefer this to changing the action so it infers an update from a non-empty key. Rows opened from the tree carry mode create and may carry an empty key, so the action cannot tell an edit from a new line. The screen is the only place that knows what was opened and what was typed over. Each page declares its changed mode as screenChangedMode, so no mode word is hard-coded across pages. The organization structure page needs that declaration, and I still need to confirm what it is set to there.

The edge cases:
- A row the user did not touch must keep create. Otherwise re-saving a freshly opened unit would rewrite every station, and 801 would pick up a modifier.
- The swap must apply only to the station whose content changed. I match the whole ROW containing siteSK 9001, not the first ROW, so the 801 row is left alone.
- Only rows with oss_date_created not null should count, so a half-created duplicate cannot slip into the result.

The test needs to pin down the real flow end to end:
- Save OSMOVE with sites 801 and 9001, then run init by its orgs_sk.
- Check that plainScreen.jspf still holds the expression that keeps opened rows and rewrites the create tag for the others.
- Read the changed mode word out of organizationStructure.jsp instead of assuming it, so the test follows whatever the page declares.
- Retype 9001 as 1201 on that station's row only, set that row's mode to the changed mode, and save.
- Assert, ordered by oss_sk, exactly "801 - ADMIN,1201 ADMIN ADMIN". The untouched station has no modifier. The moved station keeps its position and creator and now has ADMIN as modifier. There is no third row.

This mirrors how the other plain-screen tests check found-and-saved lines: lines appear once and the changed one is updated.